The shared App object and a small logging helper were reorganized: the back-button styling call, the home-loading mask view, the loading-hide delay and the helper's package all have new names or locations. The editor book category screen still uses the old names, so it no longer builds with the rest of the app. It should use the current API and behave exactly as before: a styled back button, the mask hidden once the page is ready, and loading dismissed after the usual delay.

Today the fragment styles its back button with App.styleButton and logs the content type through a helper named c.k in android.support.v4.media. When handler message 1001 arrives, it hides app.loadingMask, sets app.pageReady, and runs init and initHandler; separately, a runnable posted after startOffset_1000 calls app.hideLoading after a further app.loadingDelay. These are the old names of members that have since moved in App, so this screen is simply out of step with the rest of the code. I will point each reference at its new home: App.setTouchFeedback for the back button, app.maskLayout for the transparent mask, app.clickDelay for the postDelayed delay, and app.navigation.c.k for the log helper. The name c.k is unclear, but it takes the same StringBuilder, content type and tag, so I leave the call site as it is. I am not rewriting this fragment in the style of the new app.ui fragments, because that is a larger job than a rename.

I still need to check that setTouchFeedback gives the same touch feedback styleButton gave. I also need to check that clickDelay holds the value loadingDelay held, since if it differs, the hide-loading timing changes without anyone noticing. The missing "contenttype" argument keeps its current behaviour. Any other fragments that use the old names probably need the same update. A test should confirm that the fragment builds, that message 1001 hides the mask and sets pageReady, and that hideLoading runs after the delay.